ElevationOverlayConfig resolves its theme attributes through calls like d_2.M and d_2.o from an unclear com.bumptech.glide helper class. Nobody can tell what those calls do without digging into that class. The config should read the overlay flag, the overlay and accent colours, and the surface colour through clear, well-known Material helpers, so the code is readable and maintainable.

Today the constructor calls d_2.M with R.attr.elevationOverlayEnabled and a false default to get a boolean. It calls d_2.o with a 0 default to get three colours: elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The names say nothing, and the helper sits in a glide package that has no business resolving Material theme attributes. The calls have the shape of boolean and colour attribute resolution. The Material library already offers MaterialAttributes.resolveBoolean and MaterialColors.getColor with a default-value overload, so I map each call onto those. I pass the same attributes and the same defaults, so a theme missing any attribute still falls back to false or 0. Display density keeps coming from the context's display metrics.

Other classes that use the same helpers should probably move the same way, for example LineHeightTextView, which uses d_2.M. Once nothing references the glide import here, I can drop it. A test should check that a theme missing these attributes still gives overlayEnabled false and colours of 0, and that a theme setting them returns the exact values.